The analytics names in the authentication module are written as bare string literals at every call site. Screen names include "QR_LOGIN_SCAN" and "QR_LOGIN_CONFIRM". Event names include "QR_Login_Start", "QR_Login_Cancel", "QR_Login_End", "Get_Profile", "Get_Profile_More" and "Refresh_Token". The same event is repeated in many places: the QR login activity, the profile success and error handlers, the auth manager view model and the web view view models. A single typo would quietly split the reports. The names should be defined once in a shared place and referenced from every call site, and the values sent to analytics must not change.

Right now each caller passes a hand-typed string to the analytics API. QrLoginActivity calls sendAnalyticScreen and sendAnalyticEvent, and the other classes call broadcastAnalyticEventUseCase.execute. "QR_Login_Cancel" appears twice in the activity, once in onDestroy when isConfirm is false and once in the dialog's onCancel. "QR_Login_End" is sent from both the login success observer and the login error observer. "Refresh_Token" and "Get_Profile" are repeated across several flows in AuthManagerViewModel and the two web view view models. Nothing checks that these copies agree, so a misspelling compiles and only shows up in the dashboard.

I plan to add a common KeyAnalytic holder in the common package. It has a Screen section for screen names and an Event section for event names, and every literal becomes a reference to it. I keep screens and events separate because they go to different sinks, sendAnalyticScreen and the event calls. A per-class companion constant would not work, because the same event is shared across classes. An enum would force me to change the signatures of execute and sendAnalyticEvent. Probably those signatures can stay as they are if the members are plain string constants, but I need to check what the view model and use case parameters expect.

The critical edge case is that each constant's value must match the old literal exactly, including case. Screens use upper snake case such as QR_LOGIN_SCAN, while events use mixed case such as QR_Login_Start, Get_Profile_More and Refresh_Token. If I normalise the case by mistake, the analytics history breaks. Event constant names such as QrLoginStart can differ from their values, but the values cannot. No boolean flag or call order changes. That includes the case where only one cancel path fires, since onCancel sets isConfirm to true before finish.

Every file that sends these names needs the import and the substitution, and I should search for any literals I missed. A test should check each KeyAnalytic value against the old string. A test could also check that the activity and the handlers still emit the same name and flag pairs.